The wallet-creation domain interface is called RateStoreContract, a name that has nothing to do with rates or stores and only hides what it does. It should carry a name matching its job of creating a wallet under a pincode, so callers, DI wiring and the implementation read clearly.

Right now the interface in app.wallet.create.domain has one method, createWallet(pincode), returning Either<Int, MultiWallet>, yet it is named RateStoreContract. Where that name comes from is unclear. WalletCreateRepositoryImpl implements it, WalletCreateAuthenticationViewModel takes it as a constructor dependency, and the Koin factory casts the built impl to it. Because the name doesn't say what the type does, a reader has to open the interface to learn its purpose. I'll rename it to WalletCreateRepository, which lines up with the impl's name and with the view model's field, already called walletCreateRepository.

This is a pure rename with no behavior change. The impl's constructor arguments stay the same, and the factory still resolves all three by type. I also need to update the KDoc in the factory that names the bound type. Since Koin keys the binding on the cast type, every injection site has to move to the new name together. I should still check for any leftover references, such as module declarations or test fakes that implement the old interface. A test that resolves WalletCreateRepository from the graph and gets a working impl would confirm the binding.